Calling cidades() more than once makes the shared static city list grow: after two calls there are 140 entries and every name appears twice. Pickers and counts that call it repeatedly show duplicates. Each call should leave exactly the 70 entries, each name once.

Right now cidades() appends all 70 names to the static cities list and returns that same list, not a copy. Nothing ever empties it, so each call adds the full set again. The docs already admit this: two calls give 140 entries. Any caller that reloads the list, such as a screen reopening a picker, ends up with duplicates. Callers that hold the reference from an earlier call see the list grow under them. The same pattern exists in several sibling state classes, and they need the same fix.

The smallest fix that keeps the current contract is to clear the list at the top of cidades(). That keeps the live static reference and the order: the first entry stays at index 0, ahead of the alphabetical run. I could build a fresh list or cache after the first fill. But returning a new object changes what existing holders see, and caching would keep any edits a caller made. Clearing means each call restores the canonical 70 entries. An earlier holder still has the same object, so it gets emptied and refilled rather than growing. The Javadoc has to say this, including that changes a caller makes last only until the next call. A test should call cidades() twice and check the size is 70, that no name repeats, and that index 0 holds the leading entry.